The smart plug schedule screen's view callbacks have names that don't match what they do. onSaveSucceeded shows the progress bar, onReload hides it, and hideLoading closes the screen after a plug is deleted. Reading the presenter is confusing and makes wrong use likely. The callbacks should be renamed after what they actually do. Behaviour should stay exactly the same.

In SmartPlugSchedulePresenter, loadPlugDetails calls getView().onSaveSucceeded() before the details request, and the fragment implements that by making progressBar visible. Every response path calls onReload(), which the fragment implements by setting progressBar to GONE. This covers onSuccess and both onError overloads. After a successful delete, the presenter calls hideLoading(), and the fragment's version calls getActivity().onBackPressed(). Even the presenter's own Javadoc has to explain that "onSaveSucceeded shows progress". That tells me the names are the problem. I could just add comments, but the call sites would still read wrongly. So I'm renaming the methods to showProgress, hideProgress and onPlugDeleted.

The rename has to land in three places at once: the SmartPlugView interface, the fragment's overrides, and every call in the presenter, including its doc comment. Nothing else about the behaviour changes. The isAttached() guard around the delete callback stays, and each branch still calls the same fragment logic under the new name. Other implementers or callers of SmartPlugView probably need a look, because the interface change will break them at compile time. A test should check two things. Loading details shows progress first and hides it on success and on both error overloads. A successful delete triggers onPlugDeleted only when the view is attached.